Insect and tree prices are written out as bare numbers in several places. The Garden class charges fixed amounts when an item is placed, and charges them again when computing the upgrade price. The item classes also hardcode their own price next to a static price. Anyone rebalancing the economy has to find and edit every copy. If one copy is missed, placing a unit costs a different amount from what the shop shows, or from what an upgrade charges. Each item's price should be defined in exactly one place and used everywhere else.

Today addItemOnCell in Garden picks a local price from literals for the item on hand: 35 for a bee, 10 for a worm, 50 for a butterfly, 125 for a dragonfly, 80 for a bug and 5 for a tree. It subtracts that from ikwarta. getUpgradePrice keeps a separate chain of instanceof checks on selectedInsect that repeats the same numbers for the five insects. The doc comment even warns that these must match getUpgradePrice. BugItem and DragonflyItem carry comments saying their literal repeats the static price and that both must change together. So each price lives in at least two or three places, and nothing enforces that they agree.

The cause is simply duplication. The item classes already expose a static price field, so I'll make that field the single source. Garden will read BeeItem.price, WormItem.price, ButterflyItem.price, DragonflyItem.price, BugItem.price and TreeItem.price in both methods. The item constructors will assign super.price from that static field instead of a literal. I could instead add a price method on Insect, or a lookup map, but the static fields already exist and are what the shop-side code probably reads. Pointing everything at them changes the least. I'll also reword the doc comment so it no longer describes prices as fixed literals that have to be kept in sync.

A few edge cases. getUpgradePrice keys off insect types while addItemOnCell keys off item types, so the mapping between them has to stay the same: Bee to BeeItem, Bug to BugItem, and so on. Trees have no upgrade branch and items not listed still cost nothing; both behaviours remain as they are. I should check that every item class, including TreeItem, declares the static price with the current value, or this would quietly change balance. The same cleanup fits the renderer's preview radii, which can come from each insect's default firing radius. It also fits the menu camera, which can use WORLD_WIDTH and WORLD_HEIGHT instead of 480 and 320.

A test should place each item type and assert that ikwarta drops by exactly that item's static price. It should also select each insect type and check that getUpgradePrice returns the matching item's price. A non-insect selection should give 0.